The login view model still imports scheduler classes from the old RxJava 2 packages. The rest of the app is moving to RxJava 3, so this file no longer fits the current setup. It should use the RxJava 3 schedulers. Its analytics `config` property also needs to agree with the `ForgotPasswordViewModel` base class.

LoginViewModel imports AndroidSchedulers and Schedulers from the RxJava 2 paths, io.reactivex.android.schedulers and io.reactivex.schedulers. Other view models, such as SettingsViewModel, are switching to the io.reactivex.rxjava3 equivalents. Mixing the two versions would leave this class scheduling on a separate library. So I point both imports at the rxjava3 packages. The call sites should stay the same because the class names do not change. Any observeOn or subscribeOn code that relies on RxJava 2 types from AccountService still needs a check, because those would now need RxJava 3 sources.

The constructor declares `override val config: AnalyticsTracker?`. That only compiles if ForgotPasswordViewModel declares an open `config`. It probably no longer does, so I drop `override` and keep `config` as a plain public val. The other choice would be to add the property back to the base class. I would rather not widen the base class just for this one subclass. I still need to confirm that nothing reaches `config` through the base type. A test should check that the login flow emits on the main thread after it subscribes on io.